The view binding classes, TranslucentBinding among them, keep a public field for every view in the layout, including views that no code reads. This adds clutter and makes it hard to tell which views callers really use. Each binding should expose only the views that are actually accessed.

TranslucentBinding currently stores seven references: root, animationView, iconImage, messageLayout, autostartText, mainLayout and rootLayout. Only autostartText and rootLayout seem to matter to callers. The other fields are assigned and probably never read, so I will drop them. I will keep the constructor signature as it is, so any code that inflates the layout and builds the binding still compiles unchanged. The unused parameters become ignored arguments. One detail stays as it is: the messageText parameter continues to feed the autostartText field. I am doing the same trim in SmsComposeBinding and ColorItemBinding, and in other binding classes.

I could also shrink the constructors, but that would force changes at every call site for no real gain. Before deleting each field, I still need to search the whole project for reads of root, animationView, iconImage, messageLayout and mainLayout, because any remaining access will fail to compile. A test should confirm that the translucent screen still finds autostartText and rootLayout.